The dev-mode server switch has three click listeners: a listed server, the default (production) server, and a typed custom address. Each repeats the same steps of select, log out, dismiss the dialog and toast. The three copies should share one flow, so that they stop drifting apart and all behave the same way.

ServerItemClickListener.onButtonClick uses its stored serverItem for two of its steps: it passes it to RouterManager.select, calls logoutListener, dismisses the dialog, and toasts the server name. DefaultServerClickListener and CustomApiClickListener copy that body. The default one picks RouterManager.serverConfig.defaultServer. The custom one builds a ServerItem from the EditText, and its toast shows the domain rather than the name "Custom API". I want one body with one varying point: which server to use. So onButtonClick will call a server() method once and use the result for both select and the toast. The default listener becomes a subclass that passes defaultServer to super. The custom listener passes null and overrides server() so the text is read at click time, not in the constructor, when it would still be empty.

To keep the toast text the same, the custom ServerItem uses the domain as its name too. The stored name changes from "Custom API" as a result. The test should check that domainName, the logout, and the toast "已切换到<address>，重启应用后生效" all match the typed address.